The unlock tracker's level check uses a stats accessor, getPlayerLevel, that the rank object no longer provides, so the gate is out of step with the reworked rank and stats API. Other screens also need the tracker to expose the owner's stat entries and current rank, and today it does not.

Right now canUnlock rejects an unlockable when owner.getStats().getPlayerLevel() is below unlockable.getLevel(). The owner's getStats() now returns a Command2 rank that RankTable produces. Elsewhere, MainMenuScreen already reads getStats().getLevel() for the same purpose, so I am switching the comparison to getLevel(). I am keeping the strict less-than, so a player exactly at the required level still passes. I am also leaving the empty-requirement behaviour described in the comment alone.

Callers that hold the tracker, not the owner, need a stat entry and the current rank. I am adding thin delegates for those: getEntry(IntRangeEntry) forwards to owner.getEntry, and getCurrentRank returns owner.getStats(). Forwarding is better than caching anything in the tracker. The owner's stats field is now reassigned from experience in registerUpdateListener, so a cached copy would go stale. A test should pin down the level boundary at, below and above the requirement, and check that getCurrentRank reflects the owner's rank after its stats are reassigned.